The generated serializers, such as the one for DiscoverySourceStatus, start structures through an unclearly named encoder/decoder call instead of the standard structure-begin entry point. They should go through the standard API so they keep working as the encoder/decoder interfaces evolve, with unchanged wire output.

Right now serialize calls encoder.a(descriptor) and gets back a t, and deserialize calls decoder.a(descriptor) and gets a G5.a_2. Everything after that works on those objects: cout.y for indices 0 to 3, the decode loop that sets bit 1 << i per index, and the constructor that requires all four bits. The problem is only how the composite writer and reader are obtained. I'll call beginStructure(descriptor) and wrap its result in new t(...) and new G5.a_2(...). That keeps every y, r, q, x and A call in the bodies untouched. The alternative of rewriting each field call against the raw composite would touch far more lines and risk changing index order.

The same pattern appears in ResellerConfigDto, WeatherDay, GeocodingResult, WeatherLocation, PlayerConfigDto, WeatherHour, PromoSlideDto, WhatsNewItem and CachedFeatureSnapshot. Those need the same edit so nothing still depends on the old call. I still need to check that the wrappers forward end-of-structure handling correctly. A round-trip test for DiscoverySourceStatus should pin down three things: the same encoded output, failure when one of the four fields is missing, and that a repeated field overwrites the earlier value.